The health-score feature repositories still consume the old `HealthScoreSource` interface from `api.service`. That source is being replaced by the preference-backed store in the `api.healthscore` package, so `PhysicalHealthRepositoryImpl` must move onto it. Otherwise it keeps a dependency on an API that is going away.

At present `PhysicalHealthRepositoryImpl` is constructed with a `HealthScoreSource`. `observePhysicalScore` subscribes to `healthscoreComponentsObservable` on the io scheduler, switches to computation, and maps through `toPhysicalScore`. The replacement, `HealthScorePreferenceStore` in the `api.healthscore` package, exposes the same components stream under the name `components`. So the work is to change the import, the constructor parameter type and that one property access. The threading and the mapping stay as they are.

I am keeping the field name `healthScoreEmitterDataSource` so the change stays narrow. The sibling repositories for activity, indulgences, sleep, comparison, greeting and the wheel move the same way. I still need to check that the dependency wiring passes a `HealthScorePreferenceStore` to this constructor. A test should feed a fake store whose `components` emits a known `Components` and assert that the same physical score comes out as before.